The toolbar header view model type has been renamed to TitleHeaderViewModel in the toolbar module. The chatbot activity's field setter still takes the old factory type, so the chatbot screen no longer compiles. It needs to accept the renamed factory so injection works again.

This binder holds static setters for ChatbotWebActivity. injectHeaderViewModelFactory currently takes a HeaderViewModel.HeaderViewModelFactory and assigns it to instance.headerViewModelFactory. The activity's @Inject field is now typed as TitleHeaderViewModel.TitleHeaderViewModelFactory, so the old parameter type no longer matches the field. It probably also no longer resolves at all once the toolbar module drops HeaderViewModel. The fix is a type change only: swap the import and the parameter type. The method name and the parameter name stay as they are because callers refer to them. I am not adding an overload or alias for the old type, since every consumer is migrating together.

The same change has to land in the transactions and payment methods injectors. The activities themselves also change: the field types, the calls to the factory's create, and the lookup key in ViewModelProvider. Whatever generated graph calls this setter still needs a look, since it must supply the renamed factory. A compile of the module plus a test that launches the chatbot activity should confirm the factory is set and the header view model resolves.